Calls that parse dates and format RUB amounts with default arguments name their helpers inconsistently. Here, `parseDate` and `formatColoredCurrency` are called in a form that probably does not resolve. Every caller should reach the same default-argument helpers so the code builds and behaves the same everywhere.

In `SbpQrCodeItemModel`, the amount formatter calls `MoneyFormatter.formatColoredCurrency` and `formatDateReg` calls `DateUtils.parseDate`. Both pass the singleton instance first, then a bitmask (56, 2) and a trailing null. That is the shape of a default-arguments helper, not the plain method. Yet neither call uses the `$default` name that the instance call `dateUtils.formatDate(parseDate, "d MMMM")` lacks. The other callers show the same mix under other names (`parseDateDefault$default`, `parse$default`, `getDateFromText$default`, `formatAmount$default`). I am settling on `parseDate$default` and `formatColoredCurrency$default` everywhere, and the other files need the matching renames.

Arguments stay the same, so behaviour should not change. A null amount still becomes zero. With mask 56 only context, amount and "RUB" apply. An unparseable `dateReg` still yields "". Tests should pin that day 5 of March gives "5 March" under an English locale, and that bad input gives an empty string.